The data-binding mapper class exposes three lookup methods that are all called `a`. One returns a binding for multi-root layouts, one maps a layout tag to its id, and one turns a bindable property id into its name. Because the names say nothing, call sites and comments are hard to read. Give each method a name that states what it does.

DataBinderMapper has three overloads named `a`, told apart only by their parameters. `a(DataBindingComponent, View[], int)` always returns null for multi-root layouts. `a(String)` maps a tag to a layout id: it returns 0 for unknown tags and treats null as unknown so the switch never hashes a null. `a(int)` returns a property name from InnerBrLookup.a and gives null for an id below 0 or at or past the table length. The comment on the kjc.sjjw.R activity_sf_info case also points readers at `a(String)`, which tells them little. I'll rename the three methods to getDataBinder, getLayoutId and convertBrIdToString, which describe what each one does, and update that comment to match. Their bodies and behaviour stay exactly as they are.

Callers of the old names, probably a mapper that delegates to this class, still need a look and must be renamed along with it. The same applies to any overriding or interface contract these names should match. I'm leaving InnerBrLookup.a alone, because renaming the table is a separate change. Tests should check that getLayoutId(null) and an unknown tag both return 0, and that the activity_sf_info tag returns the same id the bind switch uses. They should also check that convertBrIdToString returns null at -1 and at the table length, and that getDataBinder returns null.